The bar tool no longer builds against the reworked base tool class. The shared hooks for style mode, path rebuilding, draw order, thickness changes, hit testing, flip state, bounds and the icon's paint types have all been renamed, so the bar tool's overrides and calls point at members that no longer exist. I want the bar tool and its icon updated to the current base class API while behaving exactly as before. Construction, drawing, outline rebuilding after a size change and hit testing for both style modes should not change. Until then the module does not compile.

Today BarTool's init sets `paintType = 0`, sets its colors and calls `rebuildBasePath()`. It overrides `initItems`, `initTypes`, `rebuildBasePath`, `onSizeChanged` and `hitTest`. The hit test mirrors the local point using `isFlippedH`/`isFlippedV`, reads `bounds()` and branches on `type`. It also overrides `isScalable` and `isRotatable` to return false, and BarIcon overrides a `paintTypes` property. The base class has moved to a single vocabulary, which I can see in ToggleBarTool, CrossShape and RibbonShape too. The hooks are now `setStyleMode`/`getStyleMode`, `rebuildPath`, `setDrawOrder`, `setSecondaryOrder`, `setThickness` and `isInsideBody`, with `flipX`/`flipY`, `getBounds()` and a `getPaintTypes()` function. Every old override in this file except `getSizeRatio` therefore fails to compile.

I'll do a straight rename and leave the logic alone. The item and type lists keep their contents and order. `setThickness` still calls super before `rebuildOutline()`. The hit test keeps its mirroring and its per-mode branches. Init still builds the path at the end of construction, so the order relative to field setup stays the same. I could add compatibility aliases in the base class, but that would keep two names for each hook, and the sibling tools are already migrating. `isScalable` and `isRotatable` are no longer declared in the base, so they lose `override` and stay as plain members returning false. I still need to check whether anything queried them through the base type. If so, that caller now needs another way to learn that this tool is fixed-size and unrotatable.

Tests should pin the behavior, not the names. For mode 0, points inside the middle band of the height miss and points on the lines hit. A flipped tool should report the same hits as the mirrored unflipped one. A thickness change should leave the outline rebuilt. The icon should still report paint type 2.